The order-initiate detail screen's Java click listener is out of step with the Kotlin fragment it serves. It refers to description and "show more" views by names that the fragment's binding does not have, and it reaches the home view model in a way the fragment does not expose. As a result, the show more / show less toggle on the category description does not work, and the chat country picker cannot get the loaded services. The listener should act on the same description and toggle views the fragment already fills in, and should read the shared home view model.

In case 0, the listener reads the chat services through `orderInitiateDetailFragment.homeViewModel.getValue()`. That treats the delegate as a Lazy field, but the Kotlin side declares `homeViewModel` as a private `by activityViewModels()` property, so Java cannot reach it like this. In case 1, it flips `hasServiceSelected` and then sets text, max lines and ellipsize on `binding.showMoreView` and `binding.descriptionText`. The fragment fills its description into `categoryDescriptionMtv`, so those names probably belong to some other binding. The description binding views are `categoryDescriptionMtv` for the text and `categoryDescriptionDataViewMtv` for the toggle, and the posted ShowMoreTextRunnable works on the same pair, so the listener should use them too.

I'll make `homeViewModel` public in the fragment and call `getHomeViewModel()` from Java. I'm not mirroring the Lazy access, because the delegate isn't meant to be touched from outside. I'll mark `hasServiceSelected` and `binding` with `@JvmField` so the existing direct field reads and writes keep working without getters. The toggle logic itself stays as it is. If the flag was false before the click, the listener shows "show more", caps the description at 2 lines and ellipsizes at the end. If it was true, it shows "show less", lifts the cap to `Integer.MAX_VALUE` and clears the ellipsize. The runnable sets the flag to true when it collapses overflowing text, so a click on collapsed text expands it. Case 0 still does nothing when `chatLiveData` holds null or its subcategories are null.

`binding` is nullable on the Kotlin side, and Java reads it with no check. If a click can arrive after the view is torn down, that probably needs a look. Other Java callers of the old field names, or of the Lazy access, would also need the same update. A test should check that two clicks on the toggle after a collapse expand and then collapse `categoryDescriptionMtv`, with the right toggle text each time. It should also check that the country picker is not shown when the chat services or their subcategories are missing.